Two stop-limit tests in the DEX swap jobs test class open the stop-limit page by passing "Dex trade control titles" to `openPage` as the tab label. That string is not the label of the tab that should be opened, so the tests do not reach the stop-limit page the way a user would. They should select the tab by the label a user actually sees.

Both tests set up two crossing orders from the b1 and b2 accounts and get the trade control via `tradeTab()`. They then call `openPage(control, "Dex trade control titles", "dex-stop-limit-page")` and cast `control.fragments.get(2)` to `StopLimitFragment`. The second argument reads like a description of the titles list, not a tab's visible label. If `openPage` matches the tab by that text, which I still need to confirm in its body, it targets the wrong thing or nothing. The page would then come from the fragment list rather than from a real tab selection.

The fix is to pass "Stop-limit" in both places and leave the page id and the `fragments.get(2)` lookup unchanged. I prefer that to bypassing tab selection, because going through the tab keeps the test on the user's path. I still need to check that "Stop-limit" exactly matches the title the control shows at that position, including case and hyphen. Once that holds, the existing `waitUntil` checks are meaningful again: a non-null presenter, the "0.000080" container text and the ETH lookup. They should pass only when the stop-limit page was genuinely opened through its own tab.